The Baidu feed ad loader no longer fits the current ad-loader hierarchy. It still extends the old source base class, and the listener it installs on the loaded ad uses a callback that the shared listener wrapper no longer provides. Those base types and callbacks have been renamed across the SDK. The loader needs to compile again and keep reporting the winning bid to Baidu at the same point in its lifecycle.

Today BaiduFeedAdLoader extends AdSourceBase. When it has a loaded ad, it sets the activity as context on a NativeAdWrapper and installs an anonymous AdEventListener wrapping this.listener. That anonymous class overrides onAdEvent and calls super first. Then, if the load succeeded and a NativeResponse exists, it logs the ad source name, ad unit id and the response's ECPM level and reports the win to Baidu. Nearby code across the SDK is being renamed: loaders like FullScreenAdLoader now sit on other base types, and SDK entry points now use names like onAdEvent. This loader has to move to BaseAdLoader, and the listener wrapper it subclasses is now ListenerChain, whose hook is reset rather than onAdEvent.

I'll keep the change to renaming the supertypes and the overridden method and leave the body alone. That keeps the order of super-call-then-report and the isLoadSuccess and null-response guards exactly as they are. I still need to check that BaseAdLoader provides everything this class calls through this or the static accessors: isLoadSuccess, getAdSource, listener and loadedAd. I also need to check that ListenerChain.reset fires when onAdEvent used to, or the win report would move. A test should confirm that triggering the chained listener forwards to the wrapped listener and reports the win exactly once after a successful load, and not at all when nativeResponse is null.